DirectorySearchClient exposes its id, client name and centre name only through getId(), getClientName() and getCentreName(). Kotlin callers that read them as properties (client.id, client.clientName, client.centreName) do not compile. Both forms should work and should give the same non-null result.

DirectorySearchClient is a data class. Its getId(), getClientName() and getCentreName() turn a null clientId, name or centre?.name into "", so they never return null. Other model classes are being moved to property-style access, and callers such as ShoppingCartItem now write it.id instead of it.getId(). To match, this class needs readable id, clientName and centreName properties. I'll keep the explicit functions rather than replace them, since existing callers, probably including Java ones, still call them by name. Each new property delegates to its function and is typed as non-null String.

The catch is JVM naming. A property called id would compile to a getter named getId(), which clashes with the existing function. I'm giving each property getter a @JvmName of idProperty, clientNameProperty or centreNameProperty, which is the same pattern the other classes use. The data class constructor parameters are clientId, name and centre, so the new names don't collide with generated members. A test should check that each property equals its function, and that all three give "" when the underlying value is null.